When a user adds a comment on a future request, any failure is silent. If the network call fails, it is only logged and the user sees nothing. If the server replies with no body, `onResponse` dereferences null and the app crashes. The user should see a short message that the comment could not be added, so they know to try again.

In the comment callback, `onResponse` takes `response.body()` and calls `getReplyStatus().equals("success")` on it directly. A reply with no body, such as an error status that Retrofit doesn't parse into `CommentStatus`, makes `res` null and throws. `onFailure` only writes to the log, so a dropped connection leaves the user guessing. I will guard for a null `res` first and route that case through the same `onFailure` path, passing an `IOException` carrying `"HTTP " + response.code()`. That way both kinds of failure show one toast, "Unable to add comment please try again!", from one place instead of two duplicated branches. I'll also flip the comparison to `"success".equals(...)` so a null status falls into the else branch instead of crashing. That branch keeps showing the server's message, with a null message shown as "null".

Other callbacks in the app are getting matching failure toasts, so the wording should stay consistent with theirs. A test should cover three cases: an empty-body response shows the failure toast and doesn't crash, a network failure shows the same toast, and a non-success status still shows the server's message.